Some screens that run with a translucent status bar, such as the new option filter and T-quote pages, have to pad their content by the status bar height. The system bar tint manager cannot report that height to them today. Screens should be able to ask it for the height, so that their headers don't slide under the status bar.

Right now PbSystemBarTintManager reads the "status_bar_height" system dimension through getSystemDimen, which returns 0 when the resource id isn't found. It uses that value only internally, and the decor view access stays private. I want a small public static nested class, SystemBarConfig, that an Activity can build. It reads the status bar height once and offers getStatusBarHeight(). Making callers repeat the resource lookup would be worse, because they would miss the shared fallback to 0.

I keep translucentStatusBar and translucentNavBar in the constructor so its shape matches the common tint-manager convention, which leaves room for nav bar sizes later. For now both flags are ignored and only the status bar height is stored. On devices without the dimen the value is 0, and callers should accept that. A test should check that getStatusBarHeight equals the resource value and that it is 0 when the resource is missing. Activities that read this still need to be wired up.